MundoDismissAction and a number of sibling callbacks implement an unclear interface, un.o01z, through a method p011 that returns gn.m_2.p011. Kotlin callers that expect a standard zero-argument function cannot take them. They should be plain Kotlin zero-argument lambdas returning Unit, so that callers can use them directly.

MundoDismissAction holds a mode, a HomeFragment host and a Context. Its p011 method switches on mode, but every branch, including default, calls HomeFragment.openNoticeSettings(host, context) and returns gn.m_2.p011. The class is typed against un.o01z, which seems to play the role of a no-argument function, with gn.m_2.p011 serving as its unit value. I want it to implement kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Then Kotlin call sites that take a () -> Unit can accept it with no adapter, and it matches the other callbacks being converted alongside it.

I keep the switch and its three identical branches exactly as they are. Merging them is tempting, but that is a separate cleanup, and keeping them makes this rename purely mechanical. Every place that constructs these callbacks or calls p011 on them probably also needs a look, so that it uses invoke and Function0. A test should invoke each mode and assert two things: that openNoticeSettings runs with the same host and context, and that the result is Unit.INSTANCE.